When a user picks a language in the settings (for example Hindi), the app's texts switch to it. After the app's process is restarted, though, the texts go back to the device's language, even though the choice is still saved. The chosen language should hold from the moment the app starts, every time, until the user picks another one.

Right now the application's onCreate sets up Firebase Analytics and DBFlow and reads the logged-in user id, but it never looks at the saved language. SettingActivity.changeLanguage probably stores the choice through PreferenceManagerKt and updates the resources' configuration for the running process, which is why the switch works at first. On a fresh process, Locale.getDefault() and the resource configuration come from the system again, so the stored preference has no effect. The fix belongs in the application's own startup, because that runs before any activity inflates text. There I build a Locale from PreferenceManagerKt.INSTANCE.getLanguage(this). If its language already matches Locale.getDefault(), I return early and skip a needless configuration update. Otherwise I set the default locale and push a new Configuration into the app's resources through the existing IOUtils.setSystemLocale helper, rather than writing the version-specific locale setters again.

Two edge cases need a look. Switching back to English has to stick as well, not just a non-default language. The early return compares only the language code, so regional variants count as equal. A test should restart the process the way the system does: reset the default locale to US, give the resources the system's configuration, and call onCreate again. Then it checks that the settings' language row reads "भाषा बदलें" after choosing Hindi and "Change language" after choosing English.